Reading a response body as text does not close the connection's input stream if a read fails partway through, so the stream can leak. Downloads and text reads also each carry their own copy of the same buffered copy loop. I want both paths to always close their streams, even on errors, and to share one copy routine.

Right now HttpHelper copies a stream in two places. The download path reads connection.getInputStream() into a ".part" file with a 4096-byte buffer. It closes the output and input in a finally block, then renames the part file to the target. The text path reads `in` into a ByteArrayOutputStream with the same loop, but it calls in.close() only after the loop finishes normally. An IOException thrown mid-read skips that close.

I'll move the loop into one private static helper that takes an input and an output stream. Its contract is to copy everything and close both in a finally, and both call sites will use it. The text path then closes `in` on every exit, including failures. It also closes the ByteArrayOutputStream, which is harmless: calling toString("UTF-8") after close still returns the buffered bytes.

The download path keeps its mkdirs, ".part" file and renameTo check as they are. Tests should check two things. First, a text read whose stream throws partway still ends with the stream closed. Second, a download still writes the full content and renames the part file into place.